OrderActivity has some small readability and lint problems. The root view binding is explicitly cast to ViewGroup before it is handed to the view model, and that forces an import that is otherwise unused. Local variables use vague names like "realOne" and "intent1", so readers have to work out what each holds. I want the activity cleaned up so the names say what the values are and the redundant cast goes away, with no change in behaviour. The order list refresh, the confirmation intent extras and the navigation flow must all work exactly as they do now.

In onCreate the activity passes `binding.main as ViewGroup` to `viewModel.setRootViewGroup`. Since that cast is there, the `android.view.ViewGroup` import exists, and I think nothing else in the file uses it. The generated binding field for the root is probably typed as a ViewGroup subclass already, so the cast looks redundant and the IDE likely flags it. I still need to check the layout's root element type. If `main` is typed as a plain View, dropping the cast would stop the code compiling.

The two observers on `specOrderFoods` and `orderGiftFoods` each read `viewModel.orderFoods.value`, fall back to an empty mutable list when it is null, and call `setOrderFoods` with a copy. That re-runs whatever recalculation lives in the setter. The local is called `realOne`, which tells the reader nothing. I'll rename it `currentOrderFoods` in both places and keep the null fallback and the `toMutableList()` copy untouched. The copy matters because it hands the setter a fresh list instead of the same instance. I considered pulling the duplicated body into a helper, but that would add a new member for a two-line refresh, so renaming alone keeps the work a cleanup and nothing more.

In the confirm flow, `intent1` is built for OrderConfirmActivity and filled with tableName, tableId, orderFoods JSON (regular and spec foods plus gift foods), totalPrice and orderId, with the two ids cast to Serializable. Then `PaymentDataHolder.clearWechatQrCode()` runs and the intent is launched through `startForResult`. I'll rename it `confirmIntent`. The extra keys, their order, the casts, the QR-code clearing and the launch all stay the same. The keys must match exactly because the confirm screen probably reads them by name.

No other file needs to change, since every rename is local to its scope. A test should pin down that the confirmation intent still carries all five extras under the same keys with the same values. It should also check that changing spec or gift foods still triggers an orderFoods update, including when orderFoods starts out null. A build is enough to confirm the cast removal type-checks.